Clean up the upload-failed dialog in the story screen. Its retry and save-to-device buttons each cast `genericStory` to `GenericStoryUploading` again. The dialog already has that story as a typed variable. The redundant casts are noisy and make it unclear which object the handlers act on. Behaviour must stay the same.

In the upload-failed dialog, `genericStoryUploading` is already in scope, and the message text uses it via `getType()`. The retry listener, though, makes a new local `item` by casting `genericStory`. It reads the type from `item` but the upload info from `genericStoryUploading`, which mixes two references to what is probably the same object. The save-to-device listener also casts `genericStory` again before calling `saveRecordCompositionsAsCompressPackageToDownloadFolder`. I think `genericStoryUploading` comes from that same cast earlier in the method, but I should confirm it before relying on it.

I'll have both lambdas use `genericStoryUploading` directly. The retry handler will pass its type and upload info to `storyViewModel.uploadRecordInForeground`, and the save handler will pass it straight through. If `genericStoryUploading` is a captured local, it has to be effectively final, which it likely already is. A manual check should confirm that retry still starts the foreground upload with the right type, and that save still writes the package, with the dialog dismissing in both cases.